The data-binding classes for several screens mark their nullable parameters and return values with a `Nullable2` annotation. It is imported from a package that is sometimes `annotation` and sometimes `annotations`, depending on the file. This is the send-gift dialog binding along with the password-reset, roulette-history and email-sign-up bindings. Tools and callers do not recognise this annotation, and the inconsistent package breaks or confuses builds. These bindings should use the standard AndroidX `Nullable` annotation, the same library their `NonNull` annotations already come from, so that null-checking tools and Kotlin callers see consistent nullability.

At present the abstract binding for the send-gift dialog imports `Nullable2` from a package called `annotation`. It applies that annotation to several places. These are the `setViewModel` parameter, the `getViewModel` return, the optional `root` of the inflate helpers, and the `component` arguments of `inflateViewWithRootAndComponent`, `inflateViewWithComponent` and `bindViewWithComponent`. The `NonNull` annotations in the same file already come from the AndroidX family. Nullability is therefore split across two annotation sources, and only one of them is one that lint and Kotlin interop understand. The sibling bindings show the problem more clearly. Some import `annotation.Nullable2` and others import `annotations.Nullable2`, so the bindings do not even agree on which package the odd annotation lives in.

The fix is to replace that import with `androidx.annotation.Nullable` and rename each use site. The meaning stays the same: every spot that allowed null still allows null. I could instead repair the custom annotation's package so that all files agree. That would keep a marker that analysers ignore, though, and would leave `Nullable` and `NonNull` from different sources. Moving to AndroidX removes the mismatch outright. Only annotations change; the method bodies stay as they are. That includes the calls to `inflateInternal` with the layout `R.layout.dialog_fragment_send_gift`, the explicit cast in `bindViewWithComponent`, and the delegation to `DataBindingUtil.getDefaultComponent()`.

The same substitution is needed in `FindPasswordByPhoneBinding`, `FragmentRouletteHistoryBinding` and `FragmentEmailSignUpBinding`. Any other binding that still references either `Nullable2` package probably needs it too, so I will search the project for remaining imports. Once nothing refers to them, the custom annotation classes may be unused and worth removing. That needs a look before deleting anything. I also need to confirm that the AndroidX annotation dependency is on the module's classpath. It most likely is, since `NonNull` already resolves.

To verify, the module should compile with no reference left to `Nullable2` in either package. A small check can inflate and bind each layout with a null `root` and a null component, confirming those paths accept null. `getViewModel` should return null before `setViewModel` is called. Kotlin callers should then see these parameters and the getter as nullable types and not as platform types.